The toll activity details screen renders nothing. Its composable reads the view model holder but never draws anything, so users who open a toll see a blank page. The screen should show the toll's details, a correction notice when one arrives, and an error message when loading fails. The toll itself must stay on screen when a correction notice follows the loaded state, rather than being replaced by it.

Today `NotificationScreen` only assigns `lazyHolder` to a local and emits no UI. The fragment imports `details.ActivityDetailViewModel` directly. The view model Koin builds for this screen is probably `app.tolls.VehiclesViewModel`, which is a plain `BaseViewModel` with no detail loading. I am making `VehiclesViewModel` extend `ActivityDetailViewModel`, passing a dependency resolved through `GlobalContext`. Then I can import it under the `ActivityDetailViewModel` alias here and in the host file, and the existing references keep their names. I still need to check that the Koin definition and the unchecked `ActivityViewModelHolder` casts agree with that.

For the UI, I observe two LiveData sources separately: `detailsViewState` for the message or error, and `uiState.activity` for the toll. Driving everything from the single view state would drop the toll once the state moves from loaded to `DetailsViewState.Display`. Keeping them separate lets a correction notice stack above the toll in a `Column`. An `Error` shows `error.toString()`. A null state or a null toll simply renders nothing for that part. I build the `Navigator` once with `remember` and pass it to `TollDetailBody`. A test should pin down the `toll_correction_message` and `toll_detail_error` tags, and that the toll body stays present after a `Display` state follows a loaded toll.